A voice line in an event script can name a speaker that has no object in the scene, as speaker 1 does in the new-game event. The voice should still play and the line should go on, with no animation change, and the event should keep running normally.

When a voice command runs, the code plays the sound, advances the message text, sets voicePlaying and parses voiceAnim from cmdArgs[2]. If voiceAnim is at least zero, it looks up voiceObjIndex with findObject(scriptReader.operand + 50) and goes on to start that animation. Nothing checks whether the lookup found anything. For a speaker with no object, such as speaker 1 (object 51), findObject returns a negative value. That value is then probably used as an index into the objects, so the event breaks at that line.

The code already has a path for "voice but no animation": a negative animation id. The stop handling only touches the object when voiceAnim is positive. So I will check findObject first and force voiceAnim to -1 when no object exists. The missing speaker then takes that same path, and the stop handling needs no change. This is better than only guarding voiceObjIndex inside the branch, because that could leave a positive voiceAnim pointing at no object. I will update the comment to match. A test should start a new game, reach the speaker-1 line, and pin three things: voiceAnim is -1, the command args clear, and the event state stays 12.